The methods on the ranking callbacks interface have names that say nothing true about what they do. getAdController returns the flag resources, openFlagDetail selects a country, and showInterstitial casts a vote. This makes the activity, the fragments and the tests hard to read and easy to misuse. The methods should carry names that match their behavior.

RankingCallbacks in RankingFragment declares methods whose names don't match their implementations in ActivityMain. getAdController returns flagCache, the FlagResources. openFlagDetail selects a country. showInterstitial authorizes a vote. refreshRanking and dismissDialog start the Google and Facebook sign-in flows. isLoading reports whether the user is logged in with Google or Facebook. getBackgroundColors draws captcha operands. selectPosition sets the theme mode. setTheme2 restarts the activity with a message. clearRanking handles the end of the wait time. I want to rename each method to what it does: getFlagResources, selectCountry, vote, loginWithGoogle, loginWithFacebook, isLoggedIn, getCaptchaOperands, setThemeMode, restartWithMessage and onWaitTimeOver.

I'm renaming rather than wrapping, because keeping the old names as aliases would leave the confusion in place. Behavior stays identical. Every caller has to follow: the interface, ActivityMain's overrides, the listener calls in VoteFragment, probably other fragments, and FlagPickerTest. In the test, the parcel round trip of the flag resources goes through getFlagResources, and the scroll-position loop calls selectCountry for "it", "jp" and the empty code. Those assertions should keep passing unchanged, which shows the rename didn't alter behavior.